Several comments in the AuthCore connect adapter refer to members by unclear names such as `ms0.j`, `ep4.b` and `dm.a`. None of these names appear anywhere a reader would look, so the comments are hard to follow. The comments should name the real calls and properties they describe, so that anyone maintaining the signing and disconnect paths can trace them. Behaviour must not change.

Three comments in this adapter point to names a reader cannot match to any code. The `signMessageUnique` doc says that on non-EVM chains both methods make the same `ms0.j` call. The comment in the send-transaction path talks about a property `ep4.b` being different from the `SignCallbacks.sign(...)` function. The `disconnect` comment says the caller gets `onDisconnected` even when `dm.a` reports failure. The code around them uses `SignCallbacks` and `AuthCore.disconnect`, so I'll rewrite the comments in those terms. They become `SignCallbacks.signMessage`, `SignCallbacks.evmTransaction` and `AuthCore.disconnect`. I still need to confirm that the non-EVM branches of both sign methods really call `SignCallbacks.signMessage` before the doc says so.

For the transaction comment, just renaming `ep4.b` would leave a note that only says a property differs from a function, which tells a reader little. Instead I'll say why `evmTransaction` is set before `sign` is called: the sign screen probably reads the transaction from it. I'll check the screen code before stating that. Only comments change. The `requireNotNull` message, the callback assignment and the disconnect behaviour stay as they are, so no new test is needed beyond checking that the file still compiles.